The tracker's code lookup needs a set of operation keys it can map to tracking codes, but the shared row-type constants class has no keys for these operations yet. Each operation that reports a tracking code needs its own key, and no key may share a value with any other, because the transaction types behind them are not pinned down here. Where two operations report the same code, each still needs a separate key. Any type outside this set should keep producing an empty code, so existing row types are not reported by mistake.

The constants class today is a flat list of public static String fields holding row-type values such as "CORPORATE_APPROVALS_CM_THE_FILE_APPROVAL_NW". None of them is meant for the tracker. The lookup in AdjustTracker.getAdjustCode probably switches or keys on a string, so it needs stable values to compare against. I am naming each new field after the tracking code it maps to, with an OP_ prefix, and giving it a value equal to its own name. That keeps every value unique. I could reuse existing row-type strings, but I don't know which transaction type each code belongs to, so guessing would risk wrong reports. Fresh keys avoid that.

Some codes are reported by two different operations, and a field name cannot repeat. For those I add a second field with an _ALT suffix, for example OP_VLG52V next to OP_VLG52V_ALT. Its value is distinct from the first, so the lookup can tell the two operations apart and still map both to the same code. The value strings must not collide with each other or with any existing constant in the class. A collision would make an unrelated row type produce a tracking code, where it should get "". The new fields stay public static and non-final, like the rest of the class, so the style matches. A doc comment explains why the keys are named after codes and not after transaction types.

The lookup itself has to map each key to its code, and the callers have to pass these keys. Both still need a look. A test should check three things. Every key, including each _ALT, returns its expected code, and each _ALT pair returns the same code. All values are pairwise distinct and distinct from the existing row-type values. An existing row type, or any other string, gets "" back.